The driver job detail table has no playback column, while the other job and fence report tables are getting one. Users should see a playback header and a cell in each row, in line with those tables, so they can open playback for a driver's job.

Today `alTitleItem` ends with the alert header, and `getTableRowData` builds one cell per known column, ending with alert. It then returns only the cells whose keys appear in `alTitleItem`, in header order. There is no playback entry in either list, so a playback column can never appear. Adding only a header would not be enough: a header key with no matching cell probably just gets skipped, and the row would then have one fewer cell than there are headers. So I add a `PLAYBACK` title after alert and a matching cell at the end of the built cells.

The sibling classes give their playback cell an empty string, because their adapters draw an icon there. This class already has a `playback` value, so I pass that instead of a blank. Whether its adapter shows that text or an icon still needs a look. The example comment's count of built cells goes from 22 to 23. A test should check that the full header set yields the same number of cells as headers, with playback last, and that a header set without playback leaves it out.